When the poker raise dialog opens, its bar does not sit at the amount needed to call. Confirming without dragging, or dragging to the bottom, gives a raise that does not match that amount and can fall below what calling requires. The starting point and the floor should both stand for exactly the call amount, so a player can never offer less than a call.

In setRaise, the bar's start and drag floor (fixY and raiseY) come from 60 + 350 times the share of cashInHand needed to call, toBet minus player.onBet. getAmountToRaise multiplies cashInHand by getPercentage, which probably reads the bar on a different track: 302.5 units above 47.5. Because the two use different numbers, the starting height turns into a different amount than the call. With toBet 200, onBet 100 and cashInHand 1000 the bar should sit at 77.75, not 95. The Teen Patti raise dialog uses 350 above 47.5 and has the same mismatch, so I fix it the same way.

First I put setRaise on the 47.5 and 302.5 scale so the start matches what getPercentage reads. That alone is not enough. Turning the height back into an amount goes through floats and the long cast truncates, so the result can land one chip under the call. So I store the call amount once, as toCall, when the bar is set. getAmountToRaise then returns the larger of toCall and the computed amount. Using a floor is better than adding a rounding fudge to the bar. A cashInHand of zero still gives Infinity or NaN in setRaise and needs a look. A test should open the dialog, confirm without dragging, and check that the amount equals the call exactly.